The meter checkout screen has several problems. Choosing WeChat Pay can crash when the payment limit or amount has not been attached to the tips text yet. Choosing a company electronic invoice does not mark the order as wanting an invoice. When the UnionPay plugin check fails, the user sees the prompt dialog but payment still launches behind it. The screen also stays subscribed to events after it closes. Fix these so WeChat selection never crashes, company invoices are flagged, the UnionPay flow stops at the prompt, and the screen cleans up on close.

When WeChat is selected, the click handler reads two tags from mTipsTv, tag_limitpay_tips and tag_payfee_tips, and casts them straight to float. If either tag has not been set yet, unboxing null throws and the screen crashes. I will read both as Object, log the raw limit tag, and show the limit warning and grey out the confirm button only when both tags are present and the fee is greater than the limit. limitMoney then exists only inside that branch, which is the only place it is used. If a tag is missing, the tips view stays invisible, just as it does today when the fee is within the limit.

In the invoice validation, the company electronic-invoice branch (AddrTypeDianziCompany) checks the company name but never sets invoiceFlg. I will set invoiceFlg to "1" at the start of that branch. The other invoice branches probably already set it, and I should confirm that "1" means "invoice requested" in the code that builds the request. In the UnionPay path, the branch that builds and shows the AlertDialog has no return, so control falls through to UPPayAssistEx.startPayByJAR and the payment screen opens over the prompt. I will return after builder.create().show(), and I will call startPayByJAR only when ret is not 0. Before relying on that guard, I need to confirm what a return value of 0 means from the check.

Finally, the activity uses EventBus, but nothing unregisters it. I will add onDestroy to unregister before calling super. I still need to check that registration always happens earlier, for example in onCreate, so this call always matches a register. Tests should cover four things: selecting WeChat before the tags are set does not crash; a fee above the limit shows the warning; a company invoice sends invoiceFlg "1"; and a failed plugin check shows only the dialog.